In the remote-connect endpoint of AuthController, some names mislead readers. The local variable `mac` actually holds the request's path, and the auth response body is fetched as a wildcard and then cast by hand. The names should say what the values really are, and the response type should be explicit without a cast, with no change in behaviour.

In `connectToRemoteDevice`, the local `mac` is set from `requestDto.getPath()`. Later it is passed to `deviceUrlMaker.getDevicesMac`, inside the branch taken when the path is blank. Calling it `mac` suggests it is already a MAC address, which it is not. I'll rename it to `path`. The auth call returns `ResponseEntity<?>`, and the body is then cast to `ClosedAuthResponseDto`. I'd rather type the entity as `ResponseEntity<ClosedAuthResponseDto>` so the cast goes away. That depends on `requestSenderHelper.sendAuthRequest` actually declaring that generic return type, which still needs a look; if it is still a wildcard, this won't compile. This is a local variable rename plus a typing change, so callers are unaffected. The same kind of naming cleanup is going on in other classes.

Behaviour should stay identical. `getDevicesMac` gets the same value as before, and the `isBlank` check still reads `requestDto.getPath()` directly. A test should confirm that a blank path still goes through `getDevicesMac`. It should also confirm that a normal auth response body is read without a ClassCastException.